The view binding classes, starting with MessageCenterBinding, look up their child views through `R.ViewIds.<name>`. Android's generated R class puts view IDs under the nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. The message center screen and the other screens that use these bindings cannot be built until this is fixed. Every `bind` method should point at the standard view ID references. The set of views it looks up, and the order it looks them up in, should not change.

Today `MessageCenterBinding.bind` sets `id` from `R.ViewIds.delBack`, `delCheck`, `delLayout`, `delTitle`, `notification_reminder` and its arrow and text, `tab_layout`, `toolbar` and `viewpager`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the lookup that failed can be reported by its id. `R.ViewIds` is not the nested class aapt generates; that class is `R.id`. The qualifier is probably wrong project-wide rather than a stray alias. I could add a `ViewIds` holder that forwards to `R.id`, but that keeps a second name for every ID and has to be kept in sync. Pointing straight at `R.id` is simpler and matches what view binding normally produces.

The fix is a mechanical swap of the qualifier only. The field names, the order of lookups, the typed locals such as `TabLayout` and `ViewPager`, and the labelled-break structure all stay as they are. Behaviour on a missing view is unchanged: lookups stop at the first absent ID, and that ID is the one reported. The same swap is needed in every other binding class that uses `R.ViewIds`. That includes `ActivityMessageDetailBinding`, which also binds a nested `ViewEmptyMessageCenterBinding`, and single-lookup classes like `AccountInfoItemBinding`, `HomeOneAdBinding` and `BindDeviceLayoutBinding`. After that, a search for any remaining `R.ViewIds` references is still needed.

The main check is that the module compiles. Beyond that, a test that inflates the message center layout and calls `bind` should get non-null fields. Inflating a layout that lacks one of these views should still throw, and the message should name that view.